The replay list's share action is out of step with the reworked share window. Its share menu still builds the old share parameter object, reads that object's old request map, and opens the popup through the old helper entry point and callback interface. The playback page already uses the live share data and the new popup call. I want the replay list moved onto the same API so it builds again and keeps its behaviour. The owner still gets their own set of targets, the WeChat mini-program card is still rendered before the window opens, and the window still opens exactly once.

Today the menu handler in ReplayListFragment casts the item to Live and wraps it in a ShareParams. When live.user.isMe() it sets the owner's platforms; the branches for other users sit further on. It then looks in params.requests for a WECHAT_CONTACTS entry. If that request is a MINI_PROG type, it renders the card into a randomly named file through shareWithImage and returns early. The window opens later from doFinally, through showShareWindowAfterPrepare. Every other case reaches showShareWindow directly, which calls PopupShareWindowHelper.with(getActivity()).show(params, PlaybackSourceType.NONE, ...) with a ShareCallback whose onCancel, onError and onDismiss bodies are all empty.

The share layer has moved on. PlaybackActivity now builds a LiveShareData from the live and calls PopupShareWindowHelper.createHelper(...).showPopupShareWindowSimple(data, PageType.NONE, listener) with a ShareResultListener. That listener has four methods: onCancelled, onSuccess, onError and onStart. Each one receives the ShareRequest, and the cancel and error methods also get a Throwable. The replay list still speaks the old vocabulary, so it has to follow. On the new data object the request map is called shareRequests rather than requests.

I'll mirror PlaybackActivity exactly instead of building any bridge from the old parameter type. Keeping a converter alive would leave two share models in the tree, and that is the very thing the rework is meant to end. The swap is mechanical. ShareParams becomes LiveShareData everywhere it appears, including the signatures of shareWithImage, showShareWindowAfterPrepare and showShareWindow. PlaybackSourceType.NONE becomes PageType.NONE, and the call goes through createHelper and showPopupShareWindowSimple. The platforms field keeps its name, so the owner and non-owner arrays stay as they are.

The callbacks need care. onCancel(platform) turns into onCancelled(platform, request, e), onError gains the request argument, and onDismiss has no counterpart in the new listener. Since onDismiss did nothing, dropping it loses no behaviour. In its place I add an empty onStart(platform, request). The override between onError and the old onDismiss probably already matches the listener's onSuccess(platform, request), but I need to check that so the anonymous class actually compiles. The method comment on showShareWindow says every result callback is empty, and that has to stay true.

The mini-program path is the edge case I must not disturb. The containsKey and get calls move to shareRequests, and the request.type == MINI_PROG check stays. The early return must also stay, otherwise the window would open twice: once directly and once from doFinally. doFinally still runs after the success consumer, so imageUri is set before the window opens. A failed save still opens the window without the image. The try around the handler stays where it is. Besides this file, the imports swap ShareParams for LiveShareData and PlaybackSourceType for PageType. Any other users of ShareParams or the old helper methods probably need the same treatment and are worth a search.

A test should pin down these points. An owner's replay gets the owner platform list. A non-mini-program share opens the popup once with PageType.NONE. A mini-program WECHAT_CONTACTS request defers the popup until the image save finishes, and it opens exactly once whether the save succeeds or fails. At minimum the fragment has to compile against the new ShareResultListener, with all four methods overridden.